The user profile model gives no access to the user's city, the voice room they are in, their token for that room, or the room details (chat room id and chat token) entered through an answer. Room features need these values available straight from the profile data.

At present UserProfile wraps a JsonData named json and exposes only the fields it already parses. Nothing in it reads a city, the current room id, an in-room token, or the nested object that describes the room entered with an answer. Any caller that needs these has to dig into the raw json itself. I plan to add read-only getters city, roomId and inRoomToken. Each one calls json.optString with a key that goes through StringDecoder.decode, the same way other keys are probably handled in this code. The nested room object gets a small nested class EnterRoom holding id and chatToken. It is built from json.optJson.

I use computed getters rather than stored vals. That way each read reflects the current json and the constructor's existing logic is left alone. Missing keys should fall back to optString's default, and probably to an empty object from optJson. I still need to check what optJson actually returns when the key is absent, so EnterRoom never gets a null. A test should cover both a populated profile and an empty one, and check that a missing enterRoom yields empty id and chatToken.